StoryBackgroundView has three problems. If showType is changed after the view has been laid out, the background does not switch to the new style. The old shader stays in use until the view happens to change size. The rotation animator started in init is never stopped, so it keeps running and invalidating after the view leaves the window, and it does not resume properly when the view is re-attached. A zero corner radius also gets passed to the blur mask filter. The view should reflect showType immediately, animate only while attached, and handle a zero corner radius.

Today the gradient shaders are built only in onSizeChanged, and the comment there admits it: a showType change after layout keeps the old shader until the next size change. The setter only assigns the field and calls invalidate, so onDraw keeps painting with stale shaders. My fix is for the setter to call onSizeChanged(width, height, width, height) once width and height are both positive. That rebuilds the rect, the path and the shader for the new type in one place. If the view has no size yet, onSizeChanged will run during layout anyway, so skipping the call is correct. I'd rather not duplicate the shader logic in the setter, because it would drift. I also update the comment to describe the new behaviour.

The ValueAnimator in init is created, started and then dropped, so nothing can cancel it. It repeats INFINITE and invalidates on every frame, which probably keeps a detached view alive and busy. I keep it in a nullable animator field. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it only if it is not already started. That check matters for the first attach, because init has already started the animator. After a cancel, isStarted is false, so re-attaching starts it again. Because start() always begins from the beginning, the rotation resumes from the start value, which is acceptable.

For the paint, BlurMaskFilter wants a positive radius. With the default cornerRadius of 0f I skip setting the mask filter, while setShadowLayer stays as it is. Tests should check three things. Changing showType on a measured view changes the shader in use. Detach cancels the animator and re-attach restarts it. Building the view with a zero corner radius leaves the paint without a mask filter.